TextFieldLambda, which draws a text field for a step form, casts the composer to the runtime's concrete implementation class. It also calls short, unclear methods and uses unclear type names for the layout scope and the cached field lambdas, and the same pattern appears in several other composable files. The code is hard to read and review, and it depends on internals rather than the public Compose runtime and layout types. I want these call sites to use the public Compose types and methods under their readable names, with rendering, skipping and group keys left exactly as they are today.

Today invoke switches on kind. Kind 0 always draws GameLambdas.plainField, and any other kind draws GameLambdas.nonBlankField, but only when the string is not blank. Both branches fill the changed bits the same way. If bits 1–2 are clear, they get 4 or 2 depending on whether the scope changed. If bits 4–5 are clear, they get 32 or 16 depending on whether the string changed. Both branches then test (flags & 147) != 146 together with flags & 1 to decide whether to run or skip. Every call goes through a cast to ComposerImpl with short methods (f, R, U, b0, q). The scope is cast to t_2, the cached lambdas are typed r_2, and the code returns Unit.a and calls StringsKt.Q. None of these names says what it does, so a reader has to work out the meaning from context.

The meaning is clear from how they are used. f is the changed check, R is shouldExecute, U is skipToGroupEnd, b0 opens a replace group with a key, and q(false) closes it. t_2 is the BoxScope the field is composed inside, r_2 is ComposableLambdaImpl, Unit.a is Unit.INSTANCE, and StringsKt.Q is isBlank. I will cast to the Composer interface instead of the implementation class. That keeps the lambda on the public contract, and it matches the other files that change alongside this one, such as the ticket composables, the screens lambdas and ContentLambda, where ComposerImpl imports and unclear runtime and layout types give way to the same public names. Keeping ComposerImpl and only adding comments would leave the dependency on internals in place, so I am not doing that.

Argument order is the trap. R takes (flags & 1, condition), but shouldExecute takes the boolean first and the int second. If I copy the arguments across in their old order, the code either will not compile or, worse, will pass the wrong values, so I have to swap them on purpose. In the same spirit, q(false) becomes endReplaceGroup() with no argument, and I must make sure it still runs after both the non-blank group (key 4209597) and the blank group (key 130555169), outside the if/else as it is now. The cached lambdas in the other files change the same way: the ComposableLambdaImpl constructor takes (key, tracked, block), while the old r_2 took (key, block, tracked).

Everything else stays fixed. The group keys stay the same, as do the 6, 48 and 147/146 masks and the forwarded flags i & 14 | 196608 | 112 & i. The order of the arguments passed to plainField and nonBlankField also stays the same: scope, str, textStyles, colors, fieldHints, composer, flags. The str.getClass() null check before the flags work stays too. The explicit (Composer) casts on values already typed Composer do nothing, but they are harmless and keep the two branches looking alike.

The edge cases sit in the non-default branch. When the string is blank, the code opens an empty replace group and closes it without drawing anything. That branch keeps a stable group structure when text comes and goes, so the keys must not move. When the flags match pattern 146, both branches skip to the group end and draw nothing.

A test should check the forwarded flags. The existing comment says an incoming value of 18 gives 196626. It should check that kind 0 draws for blank and non-blank text alike, and that other kinds draw only for non-blank text while still balancing the group. It should also check that the 146 pattern skips. A composition test that swaps a string between blank and non-blank and confirms that nothing crashes and no slot mismatch appears would cover the group handling. Other files whose imports move the same way still need the same check for argument order.